The minimap slot panel reads world and team state from fields that no longer hold it. Slots are filled from the world's object list rather than the list of things actually being rendered. Team badges are decided from an old per-object view. Positions are scaled by an old bounds size. As a result the map can show the wrong markers, badges, or placements. The panel should show the objects the world renders, badge units by the team id kept in their character state, and place markers using the current map size.

Today SlotPanel fills its reusable slots by index from GameController.world.objects. A slot hides itself when its index runs past that list. For each item it resets the badge, then shows one when gameObject.view is non-empty and view.teamId is above 0, looking the team up through progression.getMemberState. Position comes from scaling by world.bounds.size into the rotor's pixel space, subtracting 5 to centre the 10-pixel slot and inverting y. Team membership and role now live in CharState. ControlHandler says the team id is in charState.target and the role is in charState.mode, and TeamScreen already reads charState. So the old view fields are stale sources.

I switch the slot source to world.renderList, keeping the same index-based reuse and hide-past-the-end rule. I gate the badge on charState.isModeActive(), read the team id from charState.target, keep the greater-than-0 check and null check, and fetch the team with progression.getTeam. One thing to look at: ControlHandler clears membership with target -1 and mode 0, so an active mode should imply a real team. Even so, the target check still guards odd states. The position math stays the same but divides by world.map.size, matching RotatingPointer, which uses the same mapping and must move in step.

A test should check three things. First, slots beyond renderList's size are hidden. Second, a badge appears only when mode is active and target is positive with a known team, and a reused slot drops an earlier badge. Third, a unit at x 50 on a map of size 200 with scale 72 lands at 13.